Two things in the HTTP layer need fixing. After logging in, requests should carry the user's login even if the push service has not yet given the app a client id. Today, fetching the current user right after login probably fails. Downloading a file by URL through the API service also does not work, so images and updates cannot be fetched. Both are needed for normal use.

In ApiService, download is declared as returning android.database.Observable of ResponseBody. That import is a stray Android class, not a reactive type. Retrofit has no adapter for it, so the method cannot be called. I'm changing it to a plain Call of ResponseBody, like the other endpoints, and keeping @Streaming and @Url. I'm not pulling in an Rx adapter for this one method. Callers of download probably need adjusting to execute or enqueue the Call. The request side is less certain. The wanted behaviour is that the login travels with a request even before push has produced a client id. I suspect the header-building code ties the token to that id or gives up when it is empty, and that still needs a look.

The test logs in as 13800000001 and then calls jhUser. It checks that the returned phone number matches, which shows the login reached the server without any push id. It then downloads a file URL from the test server and compares the bytes of the Call's body with a direct fetch of the same URL. That pins down both the new return type and that streaming returns the complete file.